The shared design-system bar composable is called ProgressBar3. The trailing "3" means nothing to callers and makes the component look like a stray variant. It should carry a plain name, and every screen that draws this bar should keep working and look the same.

ProgressBar3 in the core design package is a thin rounded bar, 6.dp tall with a 3.dp corner clip on a neutral200 track. It fills a cyan inner box to a fraction clamped to 0..1. I don't know why it has the suffix, and the odd name is the only thing I want to fix. The signature (fraction plus an optional modifier), the clamping and the drawing all stay as they are.

Renaming the declaration breaks every import and call site, so I update them in the same change. Those are the finance CategoryShareRow here, the session card, the pool info group capacity bar, and the awards medal and mascot bars. I rename it outright rather than keeping a deprecated ProgressBar3 alias, because the function is internal to the app. Before I do, I still need to check that nothing else in the design package already declares a ProgressBar that would clash. Nothing changes at runtime, so a successful compile is the real test. An existing screenshot test of these screens, if one exists, should still match.